The recording-upload chips for phone and meeting sessions pack long calls onto one line. Constructors and API calls with seven to ten positional arguments, a modifier and a trailing content lambda all sit on the same line or wrap at an arbitrary point. This is hard to read and review, and it makes merge conflicts likely. It also doesn't match the one-argument-per-line style with trailing commas that the rest of the Compose UI is moving to. I want these call sites reformatted to that style with no change in behavior, test tags or text.

Right now `PhoneRecordingChips` and `MeetingRecordingChips` build their buttons with calls that cram everything together. The phone create button passes seven state and callback arguments to `PhoneSessionCreatorLauncher` inline, along with its modifier and a one-line `Text` lambda. The segment upload button nests `scope.launch { PhoneSegmentUploader(...)(this) }` on a single line. The meeting side's `RecordingUploadSegmentUpload` call takes ten positional arguments on one line. The complete-session calls to `completePhoneRecordingSession` and `completeMeetingTaskRecording` break after the second argument, with no particular logic to where.

Nothing is functionally wrong. The problem is purely readability and diffability. With this many positional arguments of similar `MutableState` types, a reviewer can't easily check that `meetingIdState` and `session` are in the right slots. Any future argument change would rewrite the entire line. The other Compose files in this pass, such as the phone recording sheet, the visit task detail sheet and the task dialog buttons, are getting the same treatment. So this file should follow the same convention: each argument on its own line, a trailing comma after the last, and the closing parenthesis on its own line. The trailing content lambda gets expanded into a block.

I'm choosing plain reformatting over something more structural. One option would be bundling the states into a holder object or converting to named arguments. Either would change call signatures in other places and invite real behavioral risk in a cleanup pass. Keeping positional order exactly as it is means the argument sequence stays identical. That's the main thing to be careful about: I must not reorder anything while splitting lines. This matters most in `RecordingUploadCreateSession`, where `onChanged` sits between `appointmentDateState` and `meetingIdState`, and in the ten-argument upload call.

There are a few edge cases. In the phone segment upload, the invoked lambda `PhoneSegmentUploader(...)(this)` must keep its `(this)` invocation inside `scope.launch`, so the coroutine scope is still passed. The complete-session blocks keep their fallbacks: `toIntOrNull() ?: 0` for duration, `?: 1` for segments, and `LocalDate.now().toString()` for the date. The `onSuccess`/`onFailure` dialog messages and the blank-meeting-id early return in the meeting complete handler are left as they are. The test tags, like `recordingUpload.phone.create.button` and `recordingUpload.meeting.uploadSegment.button`, and the Chinese button labels stay byte-for-byte the same.

Nothing else has to change for this file. The helpers it calls keep their signatures. Any lint or ktlint configuration that enforces trailing commas or max line length probably still needs a look, to confirm the project's formatter agrees with this layout and won't fight it on the next run.

For tests, there's no new behavior to pin down. The existing UI tests that locate these buttons by test tag and click them should keep passing unchanged. That's the real check that tags, enabled state and click handlers survived the reshuffle. If there's a test that the meeting complete button shows "请先创建面诊录音会话" when no meeting id exists, it confirms the early return is intact. A test that the phone segment upload still triggers the upload through the launched coroutine would cover the one nested lambda where a formatting slip could change semantics.